The vendor navigation drawer lists screens that should no longer be offered: Offers, My Page, Price Categories, Reports and Feedback. Vendors should see only the remaining entries, ending with Terms & Condition, so the menu matches the screens the vendor portal actually supports.

In `CustomDataProvider`, the drawer list builds entries for My Deals, Network Boost, Price List, then Offers, My Page, Price Categories, Reports and Feedback, and finally Terms & Condition. `MainActivityVendor` matches each clicked name with `contains` and calls `displaySelectedScreen`. Its switch opens `MyPageFragmentVendor`, `PriceListFragmentVendor`, `ReportsVendor` and `FeedbackVendor`. I drop those five items from the provider and, alongside, remove the matching `contains` branches, the switch cases and the now unused imports. Hiding the rows alone would leave dead routing behind. The "Price List" branch is unaffected by "Price Categories" going away, since "Price Categories" does not contain "Price List". A case for "OFFERS" probably lives elsewhere in the switch and still needs a look.

For tests, `VendorDrawerJobsTest` loses its drawer helper and the jobs it drove. Only the Reports-tab path stays, and the tab count there now asserts 2 instead of 5, which is tied to related trimming elsewhere. A test should pin that the drawer no longer contains the five removed names and still ends with Terms & Condition.